The editor's user agent for Batik does more than the editor needs. It logs every error and message it receives. It also holds a viewport size that anyone can change, and that size decides how an outermost svg without width and height, or with percentages, is laid out. I want the user agent cut down to what the canvas relies on. It should remember the last error Batik reports, and it should always resolve such documents against a fixed 400 × 400 viewport. This keeps the layout of a document predictable and the class easy to read.

Today EditorUserAgent keeps the last exception from displayError, and both overloads also log at FINE through a class logger. It overrides displayMessage only to log. It holds a viewportSize field that starts at 400 × 400, can be replaced with setViewportSize, and is handed out directly by getViewportSize. A caller could therefore mutate the returned Dimension, and whoever set it last decides how percentage widths resolve. The logging adds nothing the canvas uses, because the canvas reads the stored exception.

I will drop the logger, the displayMessage override, the empty constructor, the field and the setter. getViewportSize will return a fresh 400 × 400 Dimension on every call, so no shared mutable state remains. The javadoc will state the fixed size. I am choosing a fixed value over keeping the setter with a safer copy. The canvas is being simplified alongside this and creates its user agent inline, so a configurable viewport has no remaining use. displayMessage will fall back to the behaviour inherited from UserAgentAdapter. The implicit default constructor still exists, so `new EditorUserAgent()` keeps compiling.

Anything that still calls setViewportSize will break, so I need to search the project for callers, probably in the canvas code, and remove them. I also need to check whether anything reads the FINE logs for this class. A test should confirm that getViewportSize reports 400 × 400, and that two calls return distinct objects. It should also confirm that displayError with a string produces an exception carrying that message, and that displayError with an exception stores that same instance for getException.